The test code still casts every findViewById result to its view type, for example RecyclerView and Toolbar. These casts are redundant now that findViewById is generic. They clutter the tests and produce redundant-cast warnings. The tests should read cleanly and warning-free, with no change in behaviour.

In DashboardTest, the entries field casts dashboard.findViewById(R.id.recyclerView) to RecyclerView, and shareStartsChooserOverAppNameAndStoreLink casts the action bar lookup to Toolbar. The same pattern appears in StartApp for the recycler view and in AboutTest for the ad LinearLayout. Since the API-26 support libraries, findViewById returns a type parameter T extends View, so the compiler infers the target type from the assignment. That makes each explicit cast redundant and a source of lint noise.

I'll remove the casts in place rather than add helper wrappers or suppress the warnings. Inference covers every site because each result is assigned straight to a typed local or field, so none needs a type witness. One case is worth checking: in AboutTest the call chains off open(screen), which probably returns an AppCompatActivity. The generic method still applies there. Behaviour is unchanged, so the existing tests passing and compiling without the redundant-cast warning is the check.